The audio player service cannot be read or maintained. Its notification is built through a support-library type and method chain whose names are unclear single letters, and every call on the current sound goes through accessors like a(), b(), c(), d() and e(), so nobody can tell which is the title, the remote address or the saved position. The service should read plainly, with meaningful names for the notification calls and the sound's properties. Playback, resume and notification behaviour must stay exactly as they are, so the player can be changed safely later.

The service keeps a Music for the current sound and a MediaPlayer. It uses that sound in four places. The notification shows a title. initMediaFile picks a data source. The start command compares the incoming sound with the current one. onPrepared seeks to a saved position. All of these go through single-letter accessors, and the notification is built with x.b and a chain of a() and b() calls. Even the comments have to talk about "a() wins over c()", which tells a reader nothing.

Working out what each letter means from how it is used, d() fills widget_title, so it is the title. c() is the remote address: an empty value returns early, and otherwise it is the fallback data source. a() is checked as a File and preferred when it exists, so it is the downloaded local path. b() decides whether an incoming sound is "the same music", so it is the id. e() is compared against getDuration() and passed to seekTo, so it is the resume position in milliseconds. I give Music plain fields and getters in that sense: getId, getTitle, getUrl, getLocalPath and getLastTime. It stays Parcelable because the service reads it with getParcelableExtra. Every caller that builds a Music and puts it in the intent probably needs the same renaming, and I still need to check those.

For the notification, the overloads only make sense by argument type. The builder takes the context and the MUSIC channel, so it is NotificationCompat.Builder. The RemoteViews call is setContent and the long from TimeUtils.getServerTimeMillis() is setWhen. The string "正在播放" I read as setTicker, since the visible content comes from the custom RemoteViews. b(0) is setPriority(0), a(true) is setOngoing(true), the drawable is setSmallIcon, and the final a() is build(). I could keep a thin wrapper around the unclear names, but that would only move the guessing somewhere else. Using the support library's real names lets the next reader look them up.

I am keeping the logic exactly as it is, including its quirks. isReady is cleared before anything else. An empty url still returns before the local path is even considered, and the comment says so in the new names. I am not changing that in this refactor. The existing-file check on the local path still wins over the url. When the incoming id equals the current one, the player keeps its position and only calls start if it is prepared and not playing. In onPrepared, only a lastTime strictly below the duration is sought to, so a saved position at or past the end starts from 0. FLAG_ONGOING_EVENT is still set after build, and the Android O branch is untouched. One edge worth noting: the id comparison calls equals on the current music's id, so a null id there would still throw just as before.

Beyond this service, the intent sender and any code that stores or restores lastTime must use the new accessors. The Parcel write and read order (id, title, url, localPath, lastTime) has to match on both sides. Other model classes are being given readable accessors alongside this change and probably follow the same pattern.

Tests should cover a Parcel round trip of Music that keeps every field, including lastTime. They should also check that an existing local file is chosen over the url and that an empty url leaves isReady false. Sending the same id twice should not reset the position. A lastTime equal to the duration should not be sought to. Finally, the notification should carry the ongoing flag and the custom content view.